The teacher tests pick dates by grabbing whatever date picker dialog Robolectric saw created most recently. On a main page a popup can open above the picker, so these tests may work against the wrong dialog. They should reliably act on the newest date picker that is actually showing.

Today the teacher tab test and TeacherScreens.showDay both take the dialog from ShadowDatePickerDialog.getLatestDialog() after clicking calendarButton. They then set the date and press the positive button. That call only reports the latest dialog, whatever its kind. It does not check isShowing(), so it can hand back a stale or dismissed picker. The parent tests already avoid this. pickDate walks ShadowDialog.getShownDialogs() and keeps the last DatePickerDialog that is still showing.

Rather than copy that loop twice more, I'm splitting it out of pickDate into a public static lookup on ParentScreens. pickDate keeps updating the date, clicking positive and calling settle. Both teacher call sites then use the lookup. If no showing picker exists, the lookup returns null, and the caller fails straight away, which is fine for a test. The existing teacher date-switching tests are what prove the change works. They should still load the pupils for the chosen day.